On the special dispatch screen, and on the similar detail screens, a sticky EventMessage that is delivered again (for example when the activity returns to the foreground) replaces the bound bean. Any edits the user has made to the form are lost. The first delivery should fill the form, and later re-deliveries should leave the user's data alone.

Today onMessage in HrEmpSpecialDispatchActivity is a sticky subscriber. Whenever message.type equals "HREMPSPECIALINTERN", it parses message.data into a fresh HrEmpSpecialDispatch and calls binding.setBean. The javadoc even says the event replaces the bound bean. A sticky event still held by the bus is delivered again on each registration. If registration happens in onStart, as it does on the bank account screen, coming back from another screen throws away whatever the user typed. One option is to remove the sticky event after the first use. That would change behaviour for other subscribers of the same event type, so I'd rather keep the event and guard locally: bind only while binding.getBean() is null.

The sibling activities (intern, outsource, retirement, language, skill, bank account) need the same guard, and their comments should be updated to match. A test should post a sticky event, let it bind, change a field, then re-register. The edited bean must survive, and a screen with no bean bound must still be filled on first delivery.